The details-edit screen calls its video player, image-preview popup and view model through short names that are hard to read and don't line up with the libraries' public calls: Jzvd.I(), customPopup.e0/X/T/V, g.b0.b.b.a(this).U(true).r(...).H(), view_custom_video.Q/b0. It also still uses the old compression import, detailLiveData and showLoading. The screen should build against the current libraries and the shared view model, with the same behaviour: black preview backdrop at alpha 200, no save button or indicator, video overlay closing on back, loading shown during compression. It should read like the other screens being brought in line.

Today the activity reaches the player and the popup through names whose meaning is unclear. Jzvd.I() runs when back is pressed while fl_container is visible. The image preview chains customPopup.e0(ImageLoader()), X(srcLists), T(false) and V(false), then shows it with g.b0.b.b.a(this).U(true).r(customPopup).H(). The video branch calls view_custom_video.Q(path, "") and then b0(). Nobody can tell from these what is happening. The same sites in the feedback activity, the banner adapter, the video popup and the service info screen are moving to the readable XPopup and Jzvd calls, so this file would be the odd one out and probably would not compile next to them.

I map each call from the pattern the sibling screens use. Jzvd.I() becomes Jzvd.releaseAllVideos(). e0, X, T and V become setXPopupImageLoader, setImageUrls, isShowSaveButton(false) and isShowIndicator(false). The builder chain becomes XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(customPopup).show(). Q and b0 on the video view become setUp(path, "") and startVideo(). The arguments and order stay as they are: the same backdrop colour, the same booleans, and setVideoImageDisplayType(0) before the overlay is made visible. So the visible behaviour should not change. I could keep thin wrappers around the old names instead, but the other screens don't do that, and it would keep the unreadable form alive.

Three other references must move with the rest. compressVideoWithDefaults now comes from app.address.picker. The view model field is detailResultLiveData, not detailLiveData. The loading toggle is setLoading, not showLoading, called with true before compression and false on the main thread after it. I still need to check that DetailsEditBaseViewModel exposes those two names with the same types. The observer reads service_details from what it receives, so the value must keep that shape. The XPopup import also has to be in place. I don't change the threading: compression runs on Dispatchers.IO, and the results are applied under Dispatchers.Main because they touch mediaType and videoPath.

Some edge cases are worth keeping. releaseAllVideos must still run only when the overlay is visible, and otherwise back must fall through to super. The popup must still be destroyed on dismiss so repeated previews don't pile up. A test should check four things. Back with the overlay open hides it and releases the player without finishing the activity. Tapping an image opens the preview without a save button or indicator. Tapping a video sets up and starts playback in the overlay. The loading state is turned off after compression, whether or not a destination path came back.